The widget renderers still reach the shared image, typeface and view-cache helpers through singleton accessors such as `.instance` and `getInstance()`. Those helpers now work as plain objects, so the old call sites no longer line up with them. The note widget also imports request defaults from an image-config package that no longer serves that role. The note widget should build again against the current helper APIs, and it should behave the same as before.

NoteWidgetView uses three helpers. It calls `ViewCache.instance.getView` to fetch a cached view keyed by `InflaterKey(layoutResId, width, height)`. It calls `ImageLoader.instance.loadImagesAsync` to load the note background. It calls `ImageRequestDefaults.getInstance().getDefaultRequestOptions()` to get the base Glide options in `fetchBackgroundBitmap`. The helpers no longer expose instance accessors. The other widgets (MemorialDayWidget5, PanelWidget, DashboardClockWidget2, ClockWidgetBase2) are moving to direct object calls such as `ViewCache.getView` and `ImageLoader.loadImagesAsync`, so this file needs the same treatment.

The request defaults now live in `image.ImageLoader` and are reached through `defaultRequestOptions()`. This file already imports `app.image.ImageLoader`, so I import the new one under the alias `ImageRequestDefaults`. That avoids a name clash and keeps the call site readable. I prefer that over renaming one of the imports everywhere or writing a fully qualified name. The override and rounded-corner transforms chained after the defaults stay exactly as they are. The cache key, the RemoteViews layout and the shape of the loader callback also stay as they are. Whether `ImageInfo`'s parameters were renamed doesn't matter here, because this file passes them by position.

The other files also change `BitmapUtils.viewToBitmap` and `ImageInfo` parameter names. Any named arguments in this file probably need checking against those new names. A test should confirm two things. Two widgets of the same size still share one cached view. The background bitmap still comes back cropped and rounded at width×height, and the callback still maps bitmaps by the background path.